The shared test helper that gives Robolectric's networks their names is called `networksNamed`. That name reads awkwardly and does not fit how the other testing helpers are named. The helper is being renamed to `namedNetworks`. Every test that calls it, including the documents tests and the task tests, has to use the new name so the test suite still compiles and runs exactly as it does now.

The documents tests sign a user in through `LoggedInSession.signIn` and then call the testing helper `networksNamed()`. Only after that do they build `HomeActivity` with Robolectric. `openPendingDocuments` does this, and so does the download test that sets the external storage directory and clears the `FileProvider` cache. The helper lives in the shared testing package and is going to be exposed as `namedNetworks`. Once the old name is gone, the import and both call sites here stop compiling.

The fix is a rename and nothing more: swap the import and update the two calls. I am not adding an alias or a deprecated wrapper under the old name. Keeping two names for a test-only helper adds clutter for no benefit, and everything that calls it sits inside the test sources. `TaskTest` calls it the same way in `openTasks`, so it needs the same edit. I still need to search the test sources for any other caller of `networksNamed` before I finish. The helper's behaviour stays as it is, so the call order has to stay the same too: sign in first, then name the networks, then build the activity. No new test is needed. The existing documents and task tests should compile and pass as they do today, and that is the check that matters.